DelegatingEventListener still looks up the session through the old session.SessionManager singleton. The rest of the app, including the accounts screen and the login fragments, now reads session state through events.AppSession. The TIN-selection path should use that same session, so the account lookup and the analytics user are current.

In onTinSelected the listener casts its target to AccountsFragment. It fetches SessionManager.getInstance() and checks tinAccountsLoaded. If it cannot use a loaded account, it calls requestTinAccount with the product user GUID. It then hands SessionManager.getInstance().currentUser to AnalyticsTracker.setCurrentUser, sets the "updateAcc" pref and reloads the fragment. AccountsFragment and FingerprintLoginFragment already import events.AppSession. If this listener keeps the old class, it probably reads or writes state that those screens no longer look at, or it stops compiling once the old class is gone.

The fix is a straight swap: import events.AppSession and call AppSession.getInstance() in both places. The pref write and the reload stay as they are. I need to confirm that AppSession exposes tinAccountsLoaded, requestTinAccount and currentUser with the same meaning. I should also search for other SessionManager users. A test should select a TIN account, then check that AppSession.requestTinAccount is hit when accounts aren't loaded and that the analytics user is AppSession's currentUser.